PresentationStyle's getEntries() and its cached entries list are typed with an unclearly named helper type and factory from app.enums rather than Kotlin's standard EnumEntries. Callers should see the standard EnumEntries type, matching the other enums being aligned the same way.

PresentationStyle keeps a private static $ENTRIES built once from values() through b_2.enumEntries, and getEntries() returns that same cached object typed as a_2<PresentationStyle>. The names a_2 and b_2 say nothing about what they are. Every caller that takes this list depends on that unclear type instead of the standard kotlin.enums.EnumEntries. The same pattern repeats across many enums in the project, some using types from app.enums and others from q30 or u30. So I want one consistent standard type everywhere, not a single fix here.

The fix is to import EnumEntries and EnumEntriesKt and use them for both the field and the getEntries return type. The build-once behaviour and the comment that describes it stay the same. I keep the generic parameter on the field, even though some sibling enums leave it raw. Callers of getEntries that name a_2 directly will probably need updating, and that still needs a look. A test should check that getEntries returns the same instance on every call and lists the constants in values() order.